The class that hands out mnemonic letters on our screens is named GridLayoutHelper, yet it has nothing to do with grid layout. Its whole job is to make sure no two controls on one screen get the same letter, and helpers built from another one share its letters. Anyone reading PortOptionsPanel, PortPanelBuilder or VcCapacityPanel is misled into looking for layout code. The StatusIndicator widget type used for three fields in the port options panel is likewise poorly named. Please give both types names that say what they do, with no change in behaviour.

Today PortOptionsPanel keeps one GridLayoutHelper in its mnemonics field. Wherever it needs to hand letters to a sub-part, it builds a new GridLayoutHelper from that field. It does this when it assigns VK_R to modeLabel, when it passes one to routingPanel.setMnemonics, and when it builds the PortPanelBuilder in the method that rebuilds leftPanel. The class's own doc comment says what it really is: a register of used mnemonic letters, where the copy constructor shares the same set so that letters stay unique across the screen. Nothing about it arranges components, so the name works against its readers.

The cause is only the name. The sharing itself is sound: the copy constructor sets used to shared.used, so each helper built from this.mnemonics writes into one common set. I want a name that says "set of mnemonics", so MnemonicSet it is. The doc comment changes "helpers" to "sets" to match. I considered adding a thin wrapper or a deprecated subclass under the old name to ease the move. But the class is final, and every caller I touch is internal code, so a clean rename is simpler and leaves no second name drifting around.

The same goes for the three widget fields bufferWidget, queueStatusWidget and statusWidget, typed as portal.ui.widgets.StatusIndicator. That type moves to portal.ui.widgets.UpdateBinder. The fields and their constructor calls in PortOptionsPanel have to follow, both in the field declarations and where they are assigned in the constructor. I keep the field names as they are, since only the type names change here. I still need to check how these widgets are used further down the panel, and make sure every method called on them exists with the same signature on the renamed type.

Beyond this file, the setMnemonics parameter in VcCapacityPanel and the PortPanelBuilder constructor now take MnemonicSet. Whatever type routingPanel is needs its setMnemonics changed the same way, and any other panel that accepts or creates the helper must be found. A project-wide search for GridLayoutHelper and StatusIndicator, including imports, string-based lookups and any reflection or resource files that name the class, is the only way to be sure. The import in PortOptionsPanel switches from unnamed.GridLayoutHelper to unnamed.MnemonicSet. The widgets are referenced by fully qualified name, so they need no import change.

For edge cases, the behaviour must stay the same. The letter VK_R still goes to modeLabel, and VcCapacityPanel still assigns 114 to capacityLabel. Sharing through the copy constructor must still reach the one set held by this.mnemonics, so that letters used in the routing panel, the left panel and the mode label never clash. The rebuild path calls leftPanel.removeAll and then creates a fresh helper from the shared one. Letters already used by the earlier build probably stay in the shared set, just as before, and I am not changing that.

A test should build a MnemonicSet and a second set from it. It should assign a letter through one and check that the other sees it as taken, and that a fresh, unrelated set does not. A light check that a PortOptionsPanel can still be built, with modeLabel getting its mnemonic, would confirm the wiring survived the rename. Beyond that, a clean compile with no leftover references to either old name is the main proof.